In the order editing panel there is no way to remove detail rows from the item table with the mouse. While creating or editing an order, a user who has added the wrong product lines should be able to right-click the table and delete the selected rows. The delete should only happen in add or edit mode, should warn when nothing is selected, and should respect any subclass veto.

Right now the left store table in PluginPanelOrder2 gets a store-table edit listener and a function-key listener for ESC, but it has no popup entry for deleting rows. I'll add a private deleteOrderItems method. It returns early unless m_orderPanelStatus is 1 or 2, which I take to be the add and edit states. It shows "no_selection_in_table_del" when the JTable has no selected rows. Otherwise it asks beforeDeleteOrderItem, which keeps the existing subclass hook in charge of whether a delete may proceed. When that hook agrees, it calls removeByList with getSelectedRowList and then orderModelChanged(true), so the panel knows the order is dirty. I'll register this as a "删除数据" popup action on m_leftStoreTable during table setup, using the table's own popup mechanism rather than a separate mouse listener.

PluginPanelOrder3 reuses m_leftStoreTable as its grouped modeStoreTable and builds its own popup menu per display mode. It needs to drop this inherited entry through removePopupActionByName(DELETE_DATA) so it can register delete itself. I still need to check that the constant's value matches the string I use here. Tests should cover three things. Nothing is removed outside status 1 or 2. An empty selection shows the message. A false return from beforeDeleteOrderItem leaves the rows in place and does not mark the model changed.